The item click handler in the raiders article list takes parameters named arg0 through arg3. This makes the header-row offset logic hard to read and check. The parameters should have descriptive names so the handler is clear to maintain, with no change in behavior.

In RaidersListActivity, the onItemClick listener on the pull-to-refresh list receives opaque names: arg0, arg1, arg2, arg3. The body uses arg2 - 1 to index article_list, and the comment explains the pull-to-refresh list counts its header row. A reader has to remember that arg2 is the position before that offset makes sense. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and update the one use to position - 1.

The handler keeps reading article_id and title from the selected JSONObject and putting them on the Intent for ArticleDetailActivity. The surrounding try block stays as it is. The header offset itself is untouched, so tapping the header still yields index -1, just as it does now. Since this is purely a rename inside one anonymous class, nothing else in the project has to change. A test would only need to confirm that tapping the first article row still opens the detail screen with that article's id and title.